The ticket-related fragments import shared helpers under local aliases that differ from file to file. In the event ticket screen, ViewFinder is imported as ViewBindingUtils and defaultNavOptions as rightToLeftAnimNavOpts. Elsewhere the same ViewFinder is called BindingUtils or ViewLookup, and ErrorReporter is called ErrorUtils or BindingErrors. Some aliases are misleading: the name rightToLeftAnimNavOpts claims a specific animation the helper may not provide. The wanted outcome is that every file refers to these helpers by their real names, so the code reads the same everywhere and searching for a helper finds every use.

In this fragment, onCreateView inflates R.layout.fragment_order and looks up eventTicketRecyclerView and then eventTicketSwipeRefresh through ViewBindingUtils.findChildViewById. It tracks missingId so that it can name the first view it does not find. Three navigate calls, to detailOrderFragment, messageDialogFragment and loginDialogFragment, pass rightToLeftAnimNavOpts() as navOptions. Both names are only aliases for unnamed.ViewFinder and unnamed.defaultNavOptions. The alias for defaultNavOptions is the worst case, because it claims a right-to-left animation that the helper's real name does not promise.

The fix is to drop the `as` clauses and use the real names at every call site. An alias covering a clash with a same-named symbol in scope would justify keeping it, but the imports here show no clash. Keeping the aliases and documenting them would leave each file with its own vocabulary, and that inconsistency is the problem in the first place. Nothing changes at runtime. Every call resolves to the same function, the same arguments go in, and the missing-view logic and the LinearLayout cast behave as before.

The same cleanup applies in the sibling files. EventDetailFragment aliases ViewFinder, ErrorReporter and RefreshViewUtils, and it also imports BottomBarTicketBinding as ReportCommentBinding, which wrongly suggests a comment-report binding. MyTicketFragment aliases Analytics as EventLogger and uses ViewLookup and ViewUtils. MyTicketPreviewAdapter uses ViewLookup and BindingErrors. Each renamed reference has to be updated, or the file stops compiling, so the compiler is the main check. Other files probably use the same aliases too, and I still need to grep for them. No behavioural test is needed. A smoke check that the ticket screen inflates and that the three navigations still run would confirm nothing moved.